The settings definitions table gives its default values as bare literals: the printer address and port, the card payment fee percentage, the IMS and invoice API hosts and ports, and the scheduled times for automatic backup, FTP sync and ERP sync. Backup and FTP sync repeat the same 12:00 time separately. That makes the defaults hard to find, easy to let drift apart, and impossible to refer to from elsewhere in the class. Each default should be named once and used wherever it applies. The values users get must not change.

Right now the method that builds the definitions map calls `text`, `integer`, `bool` and a direct `m.put` with a `Definition`, and hard-codes the default value in each call. The printer entry uses an IP string and port 9100. The payment fee is a `Type.DECIMAL` definition with 2.8D. The IMS and invoice API entries each pair a host string with a port: 5254 and 8000. Backup and FTP sync both schedule at hour 12, minute 0. ERP sync runs at 23:30. The map is wrapped with `Collections.unmodifiableMap` before it is returned, so callers only ever read these values through the definitions.

Nothing is broken in behaviour. The need is maintainability. The same 12/0 pair appears twice, so a change to one schedule default can silently diverge from the other. The network endpoints are deployment-specific values buried in a long list, where they are easy to miss. Anything else that wants the default port or fee has to copy the literal.

I'll introduce private static final constants in this class: `DEFAULT_PRINTER_HOST`, `DEFAULT_PRINTER_PORT`, `DEFAULT_PAYMENT_FEE_PERCENT`, `DEFAULT_SCHEDULE_HOUR`, `DEFAULT_SCHEDULE_MINUTE`, `DEFAULT_IMS_HOST`, `DEFAULT_IMS_PORT`, `DEFAULT_INVOICE_API_HOST`, `DEFAULT_INVOICE_API_PORT`, `DEFAULT_ERP_SYNC_HOUR` and `DEFAULT_ERP_SYNC_MINUTE`. The table will reference them. Backup and FTP sync will deliberately share one schedule pair, because they currently share the value. ERP gets its own pair because its time differs.

I could also turn the defaults into string or integer resources, the way the address fields use `R.string.default_zip` and `R.string.default_city`. But these are technical endpoints and numbers, not user-facing text. Plain constants keep them typed and avoid resource lookups for integers and doubles. Other literals stay as they are for now: the FTP port 21, the empty strings and the booleans. They are self-explanatory and are not duplicated.

The types need care. The fee must stay a double, so that `Type.DECIMAL` still receives 2.8 and not a float or an int. The ports and hours must be ints, so that `integer(...)` resolves the same overload. The hosts must be Strings, so that `text(...)` doesn't pick the resource-id variant. I need to check that the constants are declared before the static initialization that builds this map runs. Compile-time constants are inlined, so that should hold, but I'll confirm this method isn't called from a static field initializer placed above them. A test should pin down that every affected key still yields exactly the old defaults: 9100, 2.8, 5254, 8000, 12:00 for backup and FTP sync, and 23:30 for ERP. The host strings should also match their previous values.